The locals holding the result of rememberUpdatedState in LazyListContent (and the matching rememberUpdated call in StatefulContentKt) are typed as UpdatedState. They should be held through the general State type from androidx.compose.runtime. That way the callers depend on the public Compose contract rather than on a narrower type.

In LazyListContent, the value returned by SnapshotStateFactory.rememberUpdatedState(content, composerImpl) is stored in a local declared as UpdatedState. The same pattern appears in StatefulContentKt with SnapshotStates.rememberUpdated. Nothing in the surrounding logic needs more than a readable state: the changed-bit checks against stateBits and providerBits only look at `state` and the composer. Widening the declared type to androidx.compose.runtime.State is the smallest fix. It also means adding an import for it next to the existing DerivedState, Composer and ScopeUpdateScope imports.

I am not changing the return types of the factory methods from here. Whether they already return State, or return something assignable to it, still needs checking in the other files that change alongside this one. If anything later reads latestContent through an UpdatedState-specific member, that use has to move to State's value accessor. A test should confirm the content lambda is still read through the remembered state, so recomposition picks up the newest content.